The group remark presenter no longer builds. It still calls the old user-info helper, which is being replaced by the shared user session, and it uses network and local-database method names that the project has since renamed. Renaming an organisation, renaming a functional or chat group, and setting member or friend remarks should keep working exactly as before: the same request parameters go to the server, the server's code and message go back to the view, and the local database records the new names. This matters because the app cannot be compiled or released until the presenter matches the renamed APIs.

Today the presenter reads the signed-in user's id from UserInfoManager. It calls ApiManager methods named editOrgName, editFunctionalGroupMemberRemark, editFunctionalGroupName and editGroupMemberRemark. It also calls DatabaseManager's getFunctionalGroup and the update family (updateFunctionalGroup, updateGroupMember, updateFunctionalGroupMember, updateGroup). The rest of the project has moved to a single UserSession singleton, and other callers already use it (for example, getUserId and getToken elsewhere). The network and database layers now use new names, so this file fails to resolve those symbols.

This is a mechanical rename, and I want no change in behaviour. Each network call keeps its RequestParams: org_name; group_id, member_id and remark_name; group_id and group_name; group_id and remark_name. Each keeps its anonymous ResponseCallback, which forwards the server's code and message to the view. The local save methods still set the field, persist the row and report 10000 with "修改成功". So my job is to map each old call onto its current counterpart. On the API side, editOrgName becomes editOrg, and the functional-group calls become editSaleGroupRemarkName and editSaleGroupName. editGroupMemberRemark becomes editGroupRemarkName. On the database side, getFunctionalGroup becomes getFunctionalGroupByGroupId, and the update methods become the matching save methods. The user id comes from UserSession.getInstance().getUserId().

The mapping needs care, because the "Sale" names do not obviously match the "functional group" wording in this presenter. I should confirm in ApiManager that editSaleGroupRemarkName and editSaleGroupName hit the same endpoints and expect the same keys that the old functional-group methods did. I also need to confirm that editGroupRemarkName really replaces the plain-group member remark call and not some other endpoint. An alternative would be to keep thin alias methods under the old names in ApiManager and DatabaseManager. But the other callers are already being moved to the new names, for example GroupListPresenter switching to getFunctionalGroupsByOrgId. Aliases would leave two spellings for every operation, so I call the new names directly.

The switch from update* to save* deserves a look. If save means insert-or-replace keyed on the row's id, then saving an object I just loaded behaves like the old update. If it means insert only, every remark edit would add a duplicate row. I need to check how DatabaseManager implements saveFunctionalGroup, saveGroupMember, saveFunctionalGroupMember and saveGroup before relying on them. Likewise, getFunctionalGroupByGroupId should look the group up by the same group_id string that saveGroupName receives. It must not be matched against some other key.

Other files that still reference UserInfoManager or the old ApiManager and DatabaseManager names need the same treatment. The project probably will not compile until all of them are moved. This file's only user-session use is saveFriendRemark, which looks up the current user's own functional-group member row.

A test should pin down a few things. Each presenter method must send the same parameter keys it sent before. Each must pass the server's code and message straight to the view. After saveGroupName, saveMemberRemark, saveFriendRemark and the plain group rename, reloading from the database must return exactly one row carrying the new name. saveFriendRemark in particular must edit the member row whose user id equals the session's current user.